The code that turns a server reply into shows and their comments maps the writer's name, avatar, text and time in two places with the same four lines. If the reply format for these fields changes, both copies have to be edited in step, and one is easily missed. The mapping of these common post fields should live in one place, with parsing results unchanged.

Today, when the reply array of shows is walked, each GroupBuy gets its id, then its writer name from "writer", picture URL from "avatar", content from "text" and date-time from "time", and then its level, likes and comment count. The comment parser does exactly the same four calls on each Shop it builds. Those four fields are the shared core of any post, shown or commented, so I want one private static helper in this class that takes the JSONObject and the target object and fills them in, and both loops call it.

I type the target parameter as Shop so the comment loop can use it directly; passing a GroupBuy only compiles if GroupBuy is a Shop subtype, which it probably is since it carries the same setters, but I'll confirm that. The optString defaults stay the same, so missing keys still become empty strings as before, and the id, level, likes, comments and cursor handling is untouched. A test should feed a reply with and without these four keys to both parsers and check the objects come out identical to the current behaviour.